Three gaps in the connection settings class. First, testConnection is a stub that always throws "unsupported", so users cannot check their settings without running a real query. Second, resetting authorization drops the Kerberos token and the internal authorization value but keeps the OAuth access token. When the driver is allowed to fetch OAuth tokens itself (InitiateOAuth is not OFF), the next request therefore reuses a stale token instead of getting a new one. Third, the metadata cache is tied to the connection object and should belong to the settings. A user-supplied token must survive a reset when InitiateOAuth is OFF.

Today `testConnection` throws an `UnsupportedOperationException` with a "gap" message, so nothing actually connects. `resetAuthorization` only clears "kerberostoken" and "_authorization". The metadata cache lives as a field on `DriverConnection`, not on the settings. The settings class also carries a lot of one-line delegating accessors spread over three or four lines each: `get`, `getValue`, `getSetting`, `getCatalog` and its aliases, `getPoolKey` and others. That makes the file long without saying much.

For `testConnection`, the simplest real check is to run the connect script the driver already uses for connecting. That is `ScriptContext.run` on "sys_connect.rsd" with these settings, no output target and an empty `DataItem` as input. Any failure then surfaces as the script's exception, which matches the method's contract of failing when it can't connect. Writing a separate HTTP probe here would duplicate what the script does and could drift from it.

For the reset, I only want to clear "oauthaccesstoken" when the driver can refetch it. I read "initiateoauth", treat empty as "OFF" via `ConfigUtil.ifEmpty`, and compare to "OFF" without case. If the result is anything else, I set the token to null. When the user gave the token themselves and InitiateOAuth is unset or OFF, clearing it would leave the driver with no way to authorize, so it has to stay. This pairs with `attachDriver` on the connection side, which now calls `OAuthUtil.initiate(settings)` to fetch the token when InitiateOAuth asks for it. It skips that call for "driverconfigonly" connections. The doc comment on `resetAuthorization` should state the new condition.

The metadata cache moves onto the settings as a lazily built `MetadataStore`: an `ObjectCache` made with the settings' logger on first call, synchronized like the other accessors. The settings object is what scripts and the pool key already revolve around, so one cache per settings object is the natural scope. `DriverConnection` drops its own field, and whatever read it there probably needs to be pointed at the settings instead; I still need to check those readers. The cache takes the logger current at creation. `setProperty` nulls the logger when log settings change, but the cache will keep the old one, which I should keep in mind.

While I'm in here I also drop `hasProperty` and `getSchemaProvider`, along with the now-unused `Enumeration` import. I need to search the project for any callers of those two methods before removing them. `getSource` already exposes the provider, or the settings when none is set. I also collapse the trivial delegating methods to single lines, as is being done in `DatabaseMetaDataBase` and `DriverConnection`. That changes no behavior; `getCatalog` still defaults to "ExactOnline" and `getConnectionObject` keeps its format.

Tests should cover these cases:
- With InitiateOAuth set to something other than OFF, `resetAuthorization` clears "oauthaccesstoken".
- With InitiateOAuth unset, empty, or "off" in any case, the token is kept, while "kerberostoken" and "_authorization" are always cleared.
- `getMetadataStore` returns the same instance on repeated calls.
- `testConnection` no longer throws `UnsupportedOperationException`, and it propagates a failure from the connect script, for example with bad credentials.
- A quick check that the collapsed accessors still return the same values, such as the catalog default and the pool key.